When the skip dialog of the fill-the-gaps screen is open and the device is rotated, the recreated dialog no longer shows its content: the title, prompt, reasons and the option to not skip are lost, or it fails outright. The dialog should come back after a configuration change with the same texts, so users can still choose a reason or cancel.

Right now SkipFillGapsDialogFragment keeps its FillGapsScreen only in the mScreen field, which setScreen assigns. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, and nobody calls setScreen again. So mScreen is null when onCreateView builds the title and the reason rows, and the restored dialog has nothing to show. The fix is to put the screen into the fragment's arguments bundle inside setScreen. The framework saves and restores arguments on its own, and onCreateView then reads the screen back from them. I prefer this to saving the screen in onSaveInstanceState or asking the host to re-inject it, because arguments survive recreation with no extra work from callers. This probably relies on FillGapsScreen being Parcelable, which still needs a check. One edge case: onCreateView will assume arguments exist, so any caller that shows the dialog without calling setScreen would now fail. That needs a look.

The test parses the FILL_GAPS fixture, shows the dialog on a Home activity under the tag "skip", and recreates the activity. It then finds the dialog again by that tag and checks that its view still shows "Why skip?", "Tell us why.", "No time" and CANCEL_TEXT, in that order.